Our coroutine lambda classes declare their continuation parameters, casts and create() return types with a SuspendContinuation type and not the standard kotlin.coroutines.Continuation. That makes their signatures disagree with the coroutine machinery they plug into. In ClearLoadingStateTask the body also clears the loading flag through a helper in FavoritesScreenKt, where the other state write goes straight through MutableState. The wanted outcome is that these tasks use the standard continuation type consistently, and that the loading flag is cleared directly on its MutableState, so the class stands on its own.

ClearLoadingStateTask is a two-arity suspend lambda that holds two MutableState fields, loadingState and itemsState. Its constructor, its invoke cast and its create override all use SuspendContinuation. invoke builds a fresh instance through create, runs invokeSuspend and returns Unit. invokeSuspend calls throwOnFailure, sets loading to false through FavoritesScreenKt.setLoading, then sets the items to EmptySet. The continuation type is the real problem. create is an override, so its signature has to match what the base class expects, and invoke casts whatever continuation it is handed. Using the standard kotlin.coroutines.Continuation here, and importing it, keeps this class in line with the sibling tasks being moved the same way: CacheClearJob, StoreWriteCoroutine, RunBlockContinuation, CalendarRefreshNotifier, BitmapLoader2 and ClearListAction.

For the loading flag, I write Boolean.FALSE into loadingState directly, just as itemsState is written. That drops the dependency on the screen's helper. I'm assuming setLoading does nothing beyond setting the value, and I still need to check that before relying on it. The order stays the same: loading is cleared first, then the items are emptied, both in one non-suspending step. Since the lambda never suspends, invoke can keep discarding the invokeSuspend result and returning Unit.

The base classes, ArityLambda and SuspendBlock, probably need their create signatures moved to Continuation as well, or these overrides won't compile. Any remaining uses of SuspendContinuation elsewhere need a look too. A test should invoke the task with a scope and a continuation and check two things. First, it returns Unit. Second, loadingState then holds false and itemsState holds an empty set.